Several classes in the app use vague or misleading local and field names that make the code hard to follow. In FavorFragment, the bus listener is stored in a field named `function`, and the cover image and text area views are named `imgIntent` and `textIntent`, although they are just views that open the same drama when clicked. The same kinds of names appear in sibling fragments and activities. I want these renamed so each name says what the thing is, with no change in behaviour, so that future readers do not misread them.

FavorFragment keeps an IBusListener in a private field called `function`. It adds it in onResume and removes it in onPause and onStop, and again in a later callback whose remove call carries the comment about repeated removal. That name says nothing about the field's role. In the adapter binding, the ImageView found by `list_item_image_view` is called `imgIntent` and the LinearLayout found by `list_item_text_layout` is called `textIntent`. Both get click listeners that call prepareAndStartActivity(holder, drama). The "Intent" suffix suggests Android Intents, but these are plain views.

I'll rename the field to `busListener` and the views to `coverView` and `textLayout`, and update every add and remove call so they all refer to the same object. If one remove call kept a stale reference, the build would fail rather than quietly leak a listener, so the compiler checks the rename for me. I'll keep the explicit `object : View.OnClickListener` form and the cast-style findViewById as they are. Converting them to lambdas would mix a style change into what should be a pure rename.

The same names show up in HistoryFragment (`function`, `textview`), StoryHomeActivity (`function`) and TheaterFragment (`arrowsFragment`, `p0`/`p1`, `isRr`, a misleading `totalItemCount`). KsVideoFragment has one as well (`fullscreenVideo`). I'll rename those in the same sweep using the same vocabulary, so `busListener` and `textLayout` mean the same thing everywhere. No logic changes, so existing tests should pass unchanged. A quick manual check that tapping the cover and the text still opens the drama, and that bus events still arrive while the fragment is resumed, is enough.